The dog model class `DogTracker` is being renamed to `DogMarkerTracker` so that its name reflects that it tracks a dog's map marker. The selectable list adapter still imports and takes a map of the old type, so it must follow the rename or the build breaks.

Today SelectableAdapter imports app.model.DogTracker. Its constructor takes a LinkedHashMap<Integer, DogTracker> of dogs, along with the PairKey list and the checked column and row. Since the model class is becoming DogMarkerTracker, this reference will no longer resolve. The same rename is going through DogListAdapter, DogInfoPagerAdapter and DeviceListAdapter. Whoever builds this adapter probably passes the shared dogs map, which will now hold DogMarkerTracker values. The constructor parameter has to match that or callers will not compile.

I am only swapping the import and the generic parameter type. I am not touching how checkedStates or the items list are set up. I considered leaving a type alias or a deprecated subclass under the old name, but a clean rename across every adapter avoids carrying two names. Other users of the old class still need a look. A successful compile across the project is the main check. A simple test can build the adapter with a DogMarkerTracker map and confirm the items and checked states match the current behaviour.